The settings, chooser and service Robolectric tests can pick up state left behind by an earlier test in the same run. Cached preferences, the open database and FileProvider's cached roots carry over into each new application. Each test class should start from a clean app state, so results do not depend on test order.

Robolectric gives every test a fresh Application, but process-wide statics outlive it. The shared test helper AppState already clears SPUtils' SP_UTILS_MAP and the AppDatabase instance through reflection. FileProvider's static sCache of path roots is not cleared, though. A root built against the previous test's application, with its own files directories, probably still points at the old paths. Separately, RenderSettingsTest has no setup that calls the reset, so whatever an earlier class left in these singletons leaks into it.

I'll extend AppState.reset() to clear FileProvider.sCache too. I'll add a @Before in RenderSettingsTest that calls AppState.reset(). Its imports need AppState and org.junit.Before, since the class already uses After but not Before. BasicSettingsTest and TrialGateTest get the same method. ScreenshotsChooserTest and AutoFrameServiceTest already have a setUp, so the call goes first in each, before any preference or permission setup. Reaching the private field by reflection is brittle. If androidx renames sCache, reset() throws NoSuchFieldException, and the test then fails loudly instead of leaking silently. To check it, running these classes together in any order should give the same results as running each alone.